When the app asks for its app instance id, the caller must always get an answer, even a null one, but nothing currently passes that text back to the caller's callback. The diagnostic-signal path also needs the installed Play services version, which nothing reports today.

The app-instance-id handler in x_2 now answers the caller in its finally block through `utils.returnString(appInstanceId, callback)`. The diagnostic-signal path only version-checks a remote service, so it needs the installed Play services version. `MeasurementUtils` only stores timestamps in preferences today and has neither helper. I am adding them there because the handler already reaches them through `MeasurementHost.utils`. A separate helper class would need new wiring in the host.

`returnString` wraps the value in a Bundle under "value" and calls `callback.a`. It also does this when the value is null, which keeps the "always answered" rule. It does nothing when the callback itself is null. `serviceVersion` reads the versionCode of "com.google.android.gms" through the host's context and divides it by 1000. It returns 0 on NameNotFoundException, so a missing package counts as too old rather than crashing. Tests should cover a null callback, a null value still being delivered, and the missing-package case returning 0.